The statistics schema has no way to describe two kinds of events the app needs to report. The first is a video starting or stopping being listened to in the background, with the playback position in whole seconds. The second is a dialog event: which dialog it was (for example a permission or agreement dialog), what the user did with it, the screen and item, and the mini app or Worki snippet it was opened for. Code that wants to send these has no shape to fill in. These events should serialize under the wire names analytics expects.

Today `TypeBackgroundItem` in `SchemeStat` holds only an empty nested `Item` class. Nothing describes what a `from_item` or `to_item` carries, and there is no dialog event type. There is also no type for the permission kinds, the mini app, or the Worki snippet. Callers that build these events therefore have nothing to construct, so the gap is in the schema itself, not in any logic.

For background listening I want a small data class with an `event_type` enum (`start`/`end`) and an integer `timestamp_seconds`. It needs to plug into `TypeBackgroundItem` as a payload. `Item` is a final nested class, so a data class cannot extend it. A marker `Payload` interface nested next to it is the least intrusive option: it leaves `Item` untouched and lets other payload kinds join later. I keep the property names in snake_case to match the wire, even though the rest of the file leans camelCase. `@SerializedName` decides the JSON either way.

For dialogs I considered a sealed hierarchy with one subclass per target. The JSON is flat, though, with an `additional_action` discriminator and optional `type_mini_app_item` / `type_worki_snippet_item` fields, so I mirror that with a single data class and nullable fields. Keeping the discriminator consistent with whichever field is set stays the caller's job. The defaults are null everywhere except `prevent_dismiss`, which defaults to false, and only `dialog_item` is required. If these objects are ever deserialized, Gson may skip Kotlin default values, so a missing `prevent_dismiss` would still come out false, but a missing `dialog_item` would come out null despite its non-null type. Probably they are only ever serialized, but that is worth checking. The permission kinds (`disk`, `geo`, `camera`, `mic`) go in their own enum. The mini app and Worki snippet types start out as empty classes, so they serialize as empty objects until their fields are defined.

`eventScreen` refers to `MobileOfficialAppsCoreNavStat.EventScreen`, and `eventItem` uses an unqualified `EventItem`. I still need to confirm both resolve to the intended types from inside `SchemeStat`. A test should serialize each new type with Gson and pin down a few things. Enum values should come out as lowercase strings. `timestamp_seconds` should be a JSON integer. Null optional fields should be omitted under default Gson settings. `prevent_dismiss` should appear as false when it is not set. A dialog item carrying a mini app payload should produce `additional_action: "type_mini_app_item"` alongside the nested object.